The helper for the bundled content database is named DatabaseHelper3. The name says nothing about what it holds. It serves topics, brands, active ingredients, inbox messages and the content database version, and it sits next to a plain DatabaseHelper. The class should get a descriptive name so that readers can tell the two database helpers apart.

In SearchActivity, the database field is typed as DatabaseHelper3, and onCreate fills it from DatabaseHelper3.getInstance(this). That happens after context is set and before the views are found. Other callers use the same singleton for search, brand search, inbox storage, message details, ingredient filtering, the systems list and FullscreenActivity's readDatabaseVersion check. The trailing "3" does not tell anyone which database this is. I plan to rename the class to ContentDatabaseHelper and leave its behaviour alone. Keeping DatabaseHelper3 as a deprecated alias would be messy, because Java has no type aliases, and it would leave two names to keep in sync.

In this file the change only touches the import, the field type and the getInstance call. Nothing else about the order of work in onCreate changes. Every other reference has to move in the same step, or the build breaks. That includes the activities, TextFilterAdapter's inner filter, and the Robolectric tests DiseasesTest and InboxTest. The existing tests should still pass unchanged apart from the renamed references, which shows that the same singleton and queries are still used.